The background tasks for the Tieba detail screen (the "cai" vote, flowers, favourites and detail loading) all name their invoke parameter p1. That name says nothing about what it holds. The parameter should have a descriptive name so the uiThread hand-off reads clearly to maintainers.

CaiTask implements a function type over AnkoAsyncContext<UITiebaDetail>. Its invoke parameter is called p1, an unclear name that tells the reader nothing. The body sets up code and msg, runs the request inside a try block and catches failures into msg. It then calls p1.uiThread with a CaiResultHandler built from this, code and msg, and that handler runs on the UI thread. The sibling tasks HuaTask, FavouriteTask and LoadDetailTask have the same p1 parameter, so I'll rename it to asyncContext in all four to keep them consistent.

This is a rename only. Kotlin allows the parameter name in an override of a function type's invoke to differ from the supertype's. Call sites pass the argument positionally through Anko's async machinery, so nothing else should need to change, though a quick search for named-argument uses of p1 is worthwhile. No behaviour changes, so the existing checks for the result handling are enough and no new test is needed.